Tapping a row in the pending game requests list does nothing. Tapping a request should open the screen for answering a challenge, which shows who sent it and lets the player accept or reject it. Today a request can only be answered from the row itself.

Right now onItemClick in PartidasPendiestesActivity has an empty body, so tapping a pending request does nothing. The row-level reject button still works, but there is no way to reach AceptaPartidaActivity from this list. Each entry in items is a Map<String,String>. Key "2" probably holds the opponent's name and key "1" the request id, judging by what the list displays. I'll cast items.get(position) to that map and start AceptaPartidaActivity with an Intent. It carries "adversario" and "idSolicitud" as extras, which I expect are the names that activity reads; that still needs a look. The cast is unchecked, but the adapter data is built as these maps, so that should be fine.

I'll rework the HomeTest case that currently clicks rechazarSolicitud on the cell. Instead it taps row 0 and expects AceptaPartidaActivity. It checks the text "eva te ha retado a una partida", calls rechazaPartida, then expects MainActivity. Afterwards ana should have one open game and no pending requests.